The exception subclasses of MSExMessageExpt, such as ExchangeNotInstalled, UnableToLoadLibrary, ExchangeFailLoadNativeDll and UserNotFoundExpt, are referred to by dollar-sign names like MSExMessageExpt$UnableToLoadLibrary. These are imported, thrown and caught that way across the backup and restore code, which is neither normal Java source nor readable. They should be ordinary nested types, referenced the usual way, so the Exchange backup factory and its callers build and read cleanly.

Right now ExchangeBackupFactory.getExchangeManager imports MSExMessageExpt$ExchangeFailLoadNativeDll, $ExchangeNotInstalled and $UnableToLoadLibrary as if they were top-level classes. It declares two of them in its throws clause and catches the native-DLL one to rethrow a plain MSExMessageExpt carrying the EXCHANGE_RUN_32_BIT message. MAPIExMessageBackupManager and the restore, decrypt and source-panel dialogs use the same dollar form. I am defining these as public static nested classes inside MSExMessageExpt, alongside DatabaseNotActiveExpt, PublicFolderNotActiveExpt, RestoreDatabaseNotAvailableExpt and ServerNotFoundExpt. Every extends MSExMessageExpt, so existing catch-all handlers still work. I could instead make each one its own top-level file, but nesting keeps the family together.

In this file the separate imports go away, because importing MSExMessageExpt already puts the nested names in reach as MSExMessageExpt.X. The throws clause and the catch then use dot names. The behaviour stays the same: a failed native DLL load still becomes the 32-bit message. A test should check that a 64-bit run of getInstance surfaces as MSExMessageExpt with that localized text. Any other files still using dollar names need the same change.